When the wheellock pistol jams, the "jammed" flag is supposed to clear after its cooldown. Two things go wrong. If the player swaps items during the cooldown, the flag is cleared on whatever is in that hand by then, so the pistol that jammed can stay jammed. Also, every call made while jammed starts its own timer, and leftover timers from an earlier jam can later clear a new jam early. The cooldown should clear the flag on the gun that jammed, and each jam should get its full wait. This applies to both the off-hand and main-hand branches.

Right now, each time the procedure runs while the held stack is jammed, it creates an anonymous listener and registers it on the Forge event bus. The listener counts END-phase server ticks and fires at 76. Its run method reads the entity's hand again at that moment, m_21206_ in the first branch and m_21205_ in the second, and sets "jammed" to false on that stack. Because the hand is read late, the flag is cleared on whatever the player holds when the timer fires, not on the pistol that jammed. And since many listeners pile up during a single jam, some of them are still counting after the flag has been cleared. If the gun jams again, one of those older listeners reaches 76 and cuts the new jam short.

I want to capture the stack once, when the listener is created, as a final field, and have run clear the flag on that stack. For the stale listeners, I'll add a check to tick: if the bound stack's flag is already false, call run at once and unregister. Once the first timer for a jam fires, the rest stop within a tick instead of lingering. Setting false on a flag that is already false does nothing. I considered keeping a single listener per jam instead of one per call. The procedure has no natural place to store that state, though, and binding plus an early exit is a small change that stays local to each anonymous class.

There are edge cases to think about. If the hand is empty or the entity isn't a LivingEntity, the field holds ItemStack.f_41583_. Calling m_41784_ on it each tick probably works, but it needs a look. If the game later replaces the live stack with a copy, for example through inventory moves, the bound reference may no longer be the stack the player sees, so the flag on the copy wouldn't clear. I should check how stacks move between slots in this version. A narrow window also remains where a new jam lands in the same tick that an old listener sees the flag as clear.

The same pattern exists in the other weapon overlay procedures, with their own tick counts, so they get the same change and updated comments. A test should cover two cases. First, jam the pistol, swap it out of the hand, wait 76 ticks, and confirm the pistol's flag is cleared while the other item is untouched. Second, after one jam clears, jam the pistol again and confirm the second jam lasts its full wait.